The item-click listener for the adapter base class is referenced as BaseAdapter$onItemClickListener, a type that does not resolve, so IndustryActivity and the other screens that implement or cast to it fail to compile. The listener should be usable as an ordinary adapter type so these screens build and receive row clicks.

IndustryActivity imports dy.adapter.BaseAdapter$onItemClickListener and implements it with PositionListData. The dollar form is only a legal identifier here, so the compiler probably looks for a top-level type by that exact name, which does not resolve. BaseAdapter itself has the same problem: its field, setItemClickListener and footer holder all use dollar-named types. I will declare the listener interface and the footer holder as members of BaseAdapter. Renaming the interface to a conventional name would be cleaner, but then every implementer would have to use the new name too. Keeping the name only changes how it is referenced.

IndustryActivity then imports BaseAdapter and implements BaseAdapter.onItemClickListener<PositionListData>. I will do the same in PositionActivity, PositionFragment, SearchActivity and the lambda cast in DzMyInfoActivity. A test should check that a row click still reaches onClick with the view, item and bind-time position.